The student review list still requests endpoint URLs through the old WebPath API. The app is moving to a single URL catalog with consistent method names. This screen needs to request the same student-homework detail through that catalog so that old accessors can be retired.

Right now the fragment imports api.WebPath and builds its detail request with WebPath.getStuDoHomework_TK(). It passes shwId and queryType "2" to that request. The project is switching to ApiUrls, where the same endpoints carry cleaner names. Sibling callers already use stuDoHomeworkTk() for the question-bank variant. I could rename every WebPath reference in each file. Instead I'll import ApiUrls under the alias WebPath. That keeps call sites short and the migration mechanical, so the only real edit here is the accessor name.

What must not change is behaviour. stuDoHomeworkTk() probably needs to resolve to the same path that getStuDoHomework_TK() did, and I still need to check that in ApiUrls. The parameters and the early return on a null showId stay as they are. Other screens need the same import swap and renames. A check should confirm that the request URL and query parameters for this list are the same as before.